Some Ogg Vorbis radio streams misbehave. In a chained stream, when one logical stream's headers fail to decode, playback should skip the rest of that stream and carry on with the next chained one. A comment header with a huge declared length must not throw. And stopping the radio while the audio line is still opening should leave no line open and playing.

Today, when fewer than three headers decode, the loop calls os.clear() and continues. The comment assumes og already holds the first page of a new serial. That is only true if a serial change ended the header loop. If a decode failure ended it, the next pass probably starts on leftover pages of the same broken serial. So I skip forward with nextPage while the page's serialno() still equals serial. A test should build one page with its own serial, holding an identification header with an unknown Vorbis version, chain a good stream after it, and check that the second one plays. The comment parser has a second problem. It checks position + 8 + vendorLength > data.length and position + length > data.length. A length near the int maximum wraps those sums negative, the check passes, and the array access that follows throws. Comparing the length against data.length minus the offset cannot overflow. I am making the same fix in the Opus and FLAC players.

The third problem is in line opening. stop() may run while the line is still opening. It finds no line yet, so there is nothing to close. The line is then published and stays open. After line = l and applyVolume(), I call stop() again if playing is already false. That relies on stop() being fine to run twice, which still needs a look. The other players get the same guard.